Blood pressure measurements are parsed wrongly in two cases. When the flags mark a user ID, the parser does not skip that byte, so the status field after it is read one byte off. When the flags are small (for example 0 or 1), the timestamp-flag bit is never looked at, so the no-timestamp case is never handled. Both cases should parse correctly.

Right now `readCharacteristic` turns the flags byte into a string with `Integer.toBinaryString` and walks it, matching each position as `len - 1`, `len - 2` and so on. Leading zeros are dropped, so with flags 1 the string is just "1" and the bit-1 timestamp branch never runs. The bit-3 branch is empty, so a present user ID never advances `index`. The bit-4 status word, and anything read after it, then comes from the wrong offset.

I pad the binary string to at least two digits with `String.format("%2s", …)` and then turn the spaces into zeros. That way flags 0 and 1 both reach the bit-1 branch and its no-timestamp path. I keep the width at two and do not pad to a full byte, because the higher branches probably do things of their own when visited with "0", and I only want to change bit 1. For bit 3, I advance `index` by one when the bit is "1", since the user ID is a single byte.

Tests should cover flags 0 and 1, checking that the timestamp branch now runs and that no timestamp bytes are consumed. They should also cover flags with bits 3 and 4 both set, checking that the status is decoded from the byte right after the user ID.